The test activity for the session search screen no longer compiles, because the `SessionSearchScreen` composable's parameters were renamed. The test call site has to use the composable's current parameter names so the screen can be built and exercised in tests again.

`TestSessionSearchActivity` calls `SessionSearchScreen` with named arguments such as `refreshTrigger`, `items`, `word`, `location`, `active`, `isBlackVip`, `pageState`, `onFilterSelected`, `onOpenVipPurchase`, `onClose`, `onItemClick` and `onRequestSearch`. The composable now declares `refreshKey`, `data`, `searchKeyword`, `locationRange`, `activityRange`, `isVip`, `pageLoadingState`, `updateParams`, `showBlack`, `finish`, `jumpMessage` and `search`. Kotlin resolves named arguments at compile time, so every stale name breaks the build. `isLoadingMore`, `hasMore` and `showFilter` keep their names.

I'll rename only the labels at the call site and keep the values bound to them: the same viewModel properties and the same handlers (`applyFilter`, `openVipPurchase`, `closeActivity`, `onUserClicked`, `requestSearch`). Renaming the composable's parameters back would undo the other change, so I'm not doing that. I should check that each new name matches the old meaning. `showBlack` probably maps to the VIP purchase action and `jumpMessage` to the item click. Other callers of `SessionSearchScreen` probably need the same update. A compiling test build is the main check, and clicking an item should still reach `onUserClicked`.